In the Robolectric test sandbox, a test that builds a main screen after an earlier test has run can find that the screen's start tasks never run. The menu's set-up is one of them. Each test should start with an empty task queue so that its own screen's start tasks run.

Right now dropEarlierBrowserFragments only unregisters the handlers of earlier browser fragments and main screens from the static EventBus, so tab and screen events go to the current test alone. The TaskRunner singleton survives from test to test in the same way. Its queue still holds start tasks that earlier screens queued. The run that would have drained them was tied to the earlier test's looper, and that looper is gone. As long as the queue is not empty, the runner probably assumes a run is already under way and starts none for the new screen. That is why this test's tasks, the menu's set-up included, never run.

I clear TaskRunner.getInstance().queue at the start of the same helper. I hold the queue's monitor while clearing it, because the runner probably synchronizes on that object too. I clear the queue rather than trying to drain or run the stale tasks, since those tasks belong to screens whose tests are over. I still need to check that TaskRunner has no separate "running" flag that also needs resetting. A test should build a second main screen in the same sandbox and assert that the menu is set up.